The single-picture compression screen no longer fits the rest of the app. Its setup hook, view ids, top-bar calls, banner-ad call, app and save-directory accessors, compression helper and loading-dialog call do not match what the shared activity base class, the application class and the libraries provide now, so the screen cannot be built or wired correctly. It should work like the sibling screens again: titled top bar, back button, confirm button, preview, banners, scale and quality sliders, a compressed copy written to the app's save folder, a completion toast, then closing.

Right now the activity overrides initData and does all of its wiring there. Views come from findCachedView with ids from a separately imported R$id class. The top bar is driven through three one-letter methods: o sets the title, k yields the back button, and m adds the right icon button. Banners load through loadBannerAds. On the worker thread the code reads App.getContext().getImageDir(), calls BitmapUtils.rotateScaleAndSave, and on the UI thread closes the spinner with hideLoading. What those single-letter names are meant to be is unclear, and the other names no longer line up with the base class and helpers.

The sibling screens (the multi-image compression screen, the GIF screen and the beauty screen) now override initViews, use App.getInstance() with getSavePath(), and call the QMUI top bar through setTitle, addLeftBackImageButton and addRightImageButton. If this class keeps overriding initData, it either fails the @Override check or leaves a hook that never runs. In both cases the title, buttons, preview, banners and sliders would never be set up. So the first fix is to rename the override to initViews. The second is to resolve ids through R.id, which this file already uses for R.mipmap.ic_complete and qmui_dialog_edit_right_icon, and to drop the R$id import.

I'll use the readable QMUI methods directly, as the other screens do. I won't add aliases in AdActivity or keep the opaque names alive. Compatibility shims would only hide the mismatch and leave two spellings for every call. For the same reason the banner call becomes showBannerAd, the app accessor becomes getInstance, the save directory becomes getSavePath, and the helper becomes BitmapUtils.compress. The helper keeps the same argument order: source path, scale, format, quality and target path.

The behaviour of the sliders stays as it is. Scale is (progress + 10) / 100 and quality is progress + 10. The labels show the value followed by "%", so the lowest setting is 10. The picPath extra still goes through Objects.requireNonNull. That means launching without it still throws, and start2 is the supported entry point. The output name is still a random name with ".jpg", joined to the save path with "/". The GIF screen appends its file name to getSavePath() with no separator shown there. I need to check whether getSavePath ends in a slash, so I know whether this path gets a doubled separator. The file is still media-scanned before the UI callback, so it shows up in the gallery.

The UI-thread callback has to close the spinner with whatever AdActivity actually exposes now. The other screens use showLoadingDialog and hideLoadingDialog(activity), and here I plan to call dismissLoadingDialog(). I must confirm that name exists on the base class with a no-argument form before relying on it. The same goes for showBannerAd and its two-frame signature, and for BitmapUtils.compress. I also need to check that the opening half of compressImage uses the matching show-dialog method. The doc comment on start2 mentions initData, so it should name initViews instead.

A test should launch the activity through start2 with a real image path. It should check that the top bar reads "图片压缩", that back finishes the activity, and that moving each slider updates its label to progress plus 10 with a percent sign. Tapping the right button should produce a new .jpg under the save path, show "压缩完成~", and finish the activity. A launch without the picPath extra should fail fast.